The generated Epoxy model classes in the search screen, and the data-binding models elsewhere, point at Epoxy and data-binding types through short opaque names such as x, L_2, i_2.a_2, w_2 and n_2. A reader cannot tell which interface a model implements or what a listener, holder or controller parameter is without looking each one up. We want these models to name the real library types (the generated-model interface, the bound listener, the data-binding holder, the view holder, the controller) so the code reads clearly and stays in step with the library's public API. Behaviour must not change.

SearchResultModel extends SearchResultModelBase and implements x together with SearchResultModelBuilder. It keeps a bound listener typed L_2. Its overrides R1, f1, i2, u and r1 take or cast to i_2.a_2, w_2 and n_2. R1 forwards to i2. f1 passes to warnChangedBeforeBind, which sends the "changed between being added to the controller and being bound" message to S1. u goes to dispatchBound, which calls boundListener.a when a listener is set. r1 calls super and then s1. The logic is fine. The trouble is that every type is named by a cryptic alias, so the signatures say nothing about their roles.

From how each is used, x is the generated-model marker, L_2 is the bound listener, i_2.a_2 is the data-binding holder that R1, i2, u and dispatchBound take or cast to, w_2 is the view holder handed to f1, and n_2 is the controller passed to r1. I plan to swap each one for its library name: GeneratedModel, OnModelBoundListener, DataBindingEpoxyModel.DataBindingHolder, EpoxyViewHolder and EpoxyController. The imports change to match. I am not renaming the method names R1, f1, i2, u, r1, S1, s1, or a on the listener. Those are overrides and calls into the superclasses, and changing them here would break the override links unless the bases changed too. This is a type-name change only.

The same mapping has to go into SearchCountModel and the data-binding models HandoverPhotoModel and HandoverOnboardingPageModel. In those two, the base i_2 also becomes DataBindingEpoxyModel, the f2/g2 parameter androidx.databinding.n_2 becomes ViewDataBinding, and the previous model s_2 becomes EpoxyModel. Any other model that uses the old aliases needs the same treatment so the whole set compiles against one vocabulary. I still need to confirm that SearchResultModelBase declares i2 and r1 with the new types, because otherwise the @Override annotations will fail.

Since behaviour stays the same, the main check is that the project compiles. A test should bind a SearchResultModel with a bound listener set and assert that the listener receives the model, the holder and the position. It should also check that the warnings passed to S1 carry the same message text and position as they do today.